In the trip meal cost calculation, the dinner and late-supper allowance is added through a throwaway local variable named `temp`. This makes the accumulation harder to read next to the comment that explains the rule. The code should add the amount directly, with the computed meal cost unchanged.

In this branch of the meal cost method, the code works out the evening allowance. It takes `trip_meal_3` plus `trip_meal_4` when `isSupper` is true, and `trip_meal_3` alone otherwise. It stores that in a local `temp`, adds it to `meal_cost`, and never uses `temp` again. The vague name adds nothing, and the reader has to follow an extra step to match the code to the comment above it. That comment explains that the 23:00 meal only stacks on top of the 19:00 meal.

I will fold the ternary straight into `meal_cost +=`. Assignment binds looser than the conditional operator, so the whole ternary is evaluated first and then added. The result is therefore the same in both cases. Existing tests should cover both cases: a trip ending after 23:00 gets meal 3 plus meal 4, and one ending at 19:00 gets only meal 3.